The port-constraint configurator is out of step with the graph data API that the rest of the layout code now uses. It stores its source and target edge maps under the older generic keys. The layout stages, including the edge-reversal stage, look up port constraints under the dedicated source and target port-constraint keys, so constraints set in the configurator are probably never seen during layout. The configurator also still uses the old map-adapter, map-write and iterator method names. It should register, write and clear its maps through the current API so that the chosen sides and fixed flags reach the layouter.

Right now the configurator fetches, adds and removes its data providers under PortConstraintKeys.SOURCE_KEY and PortConstraintKeys.TARGET_KEY. The stages that consume port constraints read and remove them under SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY, EdgeReversalStage among them. The configurator's maps and the layout therefore don't meet on the same key. On top of that, the file still extends AbstractMapAdapter, writes with put, and walks edges with isValid, while the surrounding code has moved to AbstractValueAccessor, set and ok. The file sits on one side of an API rename that the other files have already crossed.

The fix is a consistent rename, not a bridge. I could leave the old key constants as aliases, or add a thin adapter that maps put onto set, but that leaves two vocabularies in one data path. An alias also hides the fact that two keys used to name what should be one registration. The other changed files all switch outright to getDataProvider, addDataProvider, removeDataProvider, ObjectMap, NodeLabels and set, so I'll do the same here.

The subtle part is ConditionalPutMap. It overrides the write method of its base class to forward a value only when the filter's getBool accepts the key. If I change the superclass to AbstractValueAccessor but keep the method named put, the override probably no longer intercepts anything. Writes through set would go to the base behaviour and skip the filter with no error. So the override has to become set, and so does its forwarding call to the delegate. The documented rule still holds: a rejected write is dropped and the delegate keeps its earlier value for that key.

In initPortMaps, the comment says a reused map is already registered and only a new one needs adding. That branching stays on the source side, while the target side adds its map unconditionally, and only the key changes, for both the lookup and the add, on the source side and on the target side. clearPortMaps has to check and remove under the same new keys, or it would leave stale providers behind. Both fields still end up null there, so the next apply must run initPortMaps again. In the apply loop, each edge still gets its own new constraint from PortConstraintFactory.create for each end, written with set. The loop keeps advancing with next and checks ok, and the iterator is still used up by one pass. The control-flag branches (flagP, flagO) are unclear in purpose, and I'm leaving them exactly as they are.

Other places that register or read these port constraints under the old key names probably need the same treatment. I should search the project for any remaining SOURCE_KEY or TARGET_KEY use that is meant for port constraints. Not every match counts: PredicateState has its own SOURCE_KEY and TARGET_KEY with a different meaning, and those stay as they are.

A test should run the configurator on a small graph and then check that the graph returns providers under SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. Each edge should hold a distinct constraint with the configured side and fixed flag. A second apply should reuse the registered maps without doubling them. Clearing should remove both providers. Another test should write through ConditionalPutMap with a filter that rejects some keys, and confirm the delegate keeps its earlier values for those keys.